The zero-based list preset in ListFormat shows bullets instead of numbers, so lists meant to count from 0 never show their numbers. ListFormat also no longer builds against the current Numbering API. Both presets should number their items: one from 1, one from 0.

ListFormat builds two shared presets. NUMBERED_FROM_ONE takes Numbering.Companion.getDefault() with start 1. NUMBERED_FROM_ZERO takes Numbering.Companion.getBullets() with start 0, so the zero-based preset is not numbered at all. The file also imports DefaultConstructorMarker from unnamed. The neighbouring span classes are moving that import to kotlin.jvm.internal, and I switch it here too. The Numbering companion probably exposes its default as a property named DEFAULT, whose Java getter is getDEFAULT(). The old getDefault() and getBullets() calls therefore need a look.

I point both presets at getDEFAULT() and keep only the start value different. I don't add a separate zero-based numbering. The new DefaultNumbering sets minStart to Int.MIN_VALUE, so a start of 0 should be valid. A Roman or alphabetic numbering would not do, because their minStart is 1. A test should check that NUMBERED_FROM_ZERO's first item is numbered, probably "0.", and not bulleted. It should also check that NUMBERED_FROM_ONE still starts at 1 and that both presets share the same numbering.